The model classes that travel between screens and to the server mark their JSON field names with the annotations `a_2` and `c_2` from `g9`, and they build `toString()` through `f_2` from `app.json`. It is unclear what these types are, so nobody can easily tell how a field such as "TargetVsAchievementID" or "KPIName" is mapped, or what `toString()` will print. The models should instead say plainly, through the standard Gson types, which JSON key each field uses and how the object turns into JSON text. The keys, field types and Parcelable behaviour must stay as they are, and the change should cover every model that uses the same pattern.

Today `TargerResultData` puts two annotations on each field. `a_2` carries no argument. `c_2("…")` carries the wire name, for example "TargetVsAchievementID", "AchievementCM" or "SubEntityID". `toString()` returns `new f_2().b().u(this, TargerResultData.class)`. Going by the shape, `f_2` is probably a JSON builder, `b()` probably creates the serializer, and `u` probably writes an object of the given class to JSON. The pairing of a bare marker with a name annotation matches Gson's `@Expose` and `@SerializedName`. The single-letter names hide that, so anyone reading or changing a model has to guess.

I will map the types straight across: `a_2` becomes `@Expose`, `c_2` becomes `@SerializedName` with the same string, and the chain becomes `new GsonBuilder().create().toJson(this, TargerResultData.class)`. I keep every key string exactly as it is, including the odd capitalisation of `MainEntityType` and the others. The server contract depends on those keys. I also leave the field types alone: `Integer targetCM` next to `Double` achievements, and the String IDs in `TargetRequest`. I considered writing `toString()` by hand as a field list. The existing doc comment says that text is built through `f_2` rather than listed field by field, so I keep the builder approach and update the comment to name `GsonBuilder`.

`@Expose` only has an effect when a builder calls `excludeFieldsWithoutExposeAnnotation()`. A plain `GsonBuilder().create()` serializes every non-transient field whether or not it carries `@Expose`. I still need to check whether `f_2().b()` set up anything extra, such as null handling or an exposure filter, so that the new `toString()` output does not change without my noticing. Default Gson leaves out null fields. I also need to confirm that Gson is a declared dependency of the module.

The same pattern appears in `TargetRequest`, `InstantRechargeRequest`, `Packages`, both `BroadcasterOptimizedPackRequest` classes, `AlacrteOptimizedPackRequest`, and probably other models. I will convert all of them together, so that nothing still imports `g9` or `app.json.f_2`. A test should serialize a populated `TargerResultData` and assert the exact key names. It should deserialize a sample payload into the right fields, and check that a null field such as `SubEntityName` is absent from the `toString()` output. A Parcel round-trip should still give back equal values.